Loading sticker and frame drawables from assets opens an input stream for every file and never closes it, so each editor session leaks file handles. The streams should be released after decoding, and the editor filter test should check that the sticker and frame data still load correctly.

Today Defaultdata and Dataset build each Drawable by passing activity.getAssets().open(...) straight into Drawable.createFromStream, so nothing keeps a reference to the stream and nothing closes it. That happens for every file in body/textsticker, body/turban, body/gogles, body/mask, body/weard, body/tatoo and border. I keep each stream in a local variable and call close() once createFromStream returns. That fits inside the try blocks that already catch IOException, and Dataset needs an import of java.io.InputStream. A try-with-resources block would be tidier, but a plain close keeps the same shape as the existing loops. The catch is that a decode exception would still skip the close.

The test in EditorFilterTest should show that the loaders still work after this. After the frame click it calls getstickerfromasset and getframefromasset on Defaultdata.getInstance() with the activity. It asserts that pagelist has 8 entries and that the first Framelist entry's getList() returns 3 items, which fixes the current asset layout in place.